When the book chapters screen loads the chapter list from the network, it shows only the chapters of the first result group. Chapters in any later groups are missing. The network path should show every group's chapters in order as one list, the same way the cached path already does.

In the success branch of the network request, after clearing mChapterBeanList, the code adds only getResult().get(0).getChapter_list(). Any further ResultBean groups are dropped, which is why the list comes out shorter than the cached one. A nearby comment says the cached path joins all groups. Rather than change how the adapter works, I'll match that behaviour here. I'll loop over every ZDChapterListEntity.ResultBean in order and append each chapter_list to mChapterBeanList, then build BookChapterVpAdapter exactly as before.

While I'm at it, I'll guard against a null result so the screen doesn't crash on it. An empty list is also handled now, where get(0) would have thrown. The loop still assumes each bean's chapter_list is non-null, and the cached path probably assumes the same, but that needs a look. A test should feed a response with several groups and check that the adapter receives all chapters in group order.